Two notice-screen bugs need to be fixed and covered by tests. After a teacher deletes a notice, pulling up to load older ones should add them at the end of the now-shorter list, not at a stale position. On the publish destination screen, scrolling can reuse a ticked class's row for another class and silently untick the first class. The recipient must not change just because the user scrolled.

Today the load-more branch in CampusNotifyActivity starts inserting at mCurIndex. A delete shrinks GlobalParams.kinNotiList without lowering mCurIndex, so the next page goes past the end of the list. The same happens with an empty list while mCurIndex still holds its starting value. I will clamp the start to the list size instead of adjusting mCurIndex in the delete path, because the clamp covers both cases in one place. On the destination screen, convert calls setCheckbox while the recycled CheckBox still carries the listener of the class it showed before. Setting the new class's state then fires the old listener and clears that class's selection. Dropping the listener before setCheckbox stops that.

The test should pin both behaviours. After the delete leaves [n5, n2, n1], I add an older n0 to the fixture store and trigger loading. Driving a real pull gesture under the test runner is probably awkward, so I call PullToRefreshBase's startLoading through reflection. The list must then read [n5, n2, n1, n0]. For the selection, I tick row 1 and then bind a row built for position 1 as the convertView for position 0, which is what scrolling does. The receiver shown after confirming must still be 大二班.